The CGI environment is built from misleadingly named Request fields. The web root sits in `file`, the requested path in `protocol`, and the client address in `uri`. That makes it easy to read or fill them wrongly. The fields should carry names that say what they hold, and variables like PATH_INFO and REMOTE_ADDR should stay correct and obvious.

In CgiEnvironment today, the `File` used for LAST_MODIFIED is built from `request.file` and `request.protocol`. PATH_INFO comes from `request.protocol`. REMOTE_ADDR and REMOTE_HOST come from `request.uri`, with REMOTE_HOST then resolving that value through `InetAddress.getByName`. The values come out right only because Request stores things crosswise. Its constructor comment says wwwRoot goes into `file` and remoteIp into `protocol`. Even that does not match how the handlers read the fields: they take `uri` as the client address in forbidden messages and `protocol` as the requested path. Every reader has to know this mapping, and any new caller will likely get it wrong.

Adding comments or getters on top would keep the confusing field names. Instead I am renaming the fields themselves to `clientIp`, `root` and `path`, with the constructor parameters to match. I am not changing what any field holds, only its name. Every reader has to move to the new names: the directory, compressed, encrypted and download handlers, BaseHandler, ServeTaskResponder and `AppSettings.toRequestInfo`. Any constructor call sites should get a look so they pass the client address and path in the right order. A test should build a Request and check that PATH_INFO returns the path, REMOTE_ADDR returns the client IP, and LAST_MODIFIED reflects the file found under the root.